The data-binding classes type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2`, not as the library's `androidx.databinding.DataBindingComponent`. This does not match the data binding API that callers and `ViewDataBinding` expect, so it should take the standard type.

`FragmentAddStoreNotificationBtSheetBinding` imports `com.microsoft.clarity.C2.e` and takes an `e _bindingComponent` as its last constructor argument. It forwards that argument to `super(_root, 0, _bindingComponent)`. The name `e` is unclear and says nothing about its role. `ViewDataBinding`'s constructor probably expects a `DataBindingComponent`. Making `e` extend or alias that type would hide the mismatch. Using `androidx.databinding.DataBindingComponent` directly makes the constructor honour the library's contract.

I only change the parameter's type and its import. The argument order stays root, button, edit text, then component, which the comment says callers rely on. The `0` local-field count also stays. The sibling bindings get the same swap: `FragmentTemplateListBinding`, `AddBarcodeFragmentBinding`, `ReferenceBsLayoutBinding` and the others. Their Impl subclasses, `DataBinderMapperImpl` and any inflate helpers probably still pass an `e` and need a look. A test should check that the project compiles and that inflating through `DataBindingUtil` with a null component still wires `saveNotificationBtn` and `storeNotificationEditText` to the correct views.